The Realm model classes for bookmarks, history and homepages carry a layer of duplicate alias accessors and wrapper functions. Call sites use these aliases inconsistently, so the same operation appears under several names. Call sites should use one canonical name per operation, so the wrappers can go away and the data-layer API is easier to follow.

In this fragment, adding selected history entries to the homepage calls addToHomepage, which in WebBookmark only forwards to addHomepage. The success callback then calls WebHomepage.notifyChanged. Detaching a bookmark calls WebBookmark.delete, which just forwards to deleteBookmarks. Sibling fragments do the same jobs under yet other names, such as triggerChange and deleteAllItemsToReorder. That scattering is why these wrappers should go. I am removing the aliases from the models, so every caller has to move to the canonical names: addHomepage, WebHomepage.reorderHomepages and WebBookmark.deleteBookmarks.

Picking reorderHomepages for notifyChanged assumes the two do the same thing. I still need to check that in the WebHomepage companion, because the homepage order after a batch add depends on it. The rest of this fragment keeps its logic: the duplicate-URL query, the count and max bookkeeping, and the toast text. After the change, a build with the aliases deleted must compile. A useful test adds several history items to homepages and checks that no URL is duplicated and that order values stay sequential.